Screen sharing over the desktop data channel does not follow the channel's state. When that channel opens or closes, the session neither starts nor stops feeding screen frames to its sender, and the engine is not told whether video is now flowing. When the viewer closes the shared screen, the call's frame source is not cleared. The peer session should also report through the new call state object that owns the engine's event queue. The fix matters because frames should reach a viewer only while the channel is open, and the engine has to see the change.

Today the session keeps a `CallController` and reports through `sendMessage`. `attachSource` puts the `FrameHolder` under `callId` in the shared registry and sends message 26, which carries width, height and rotation taken from `sender.descriptor`. `detach` takes the holder out and sends message 27. Nothing here reacts to the desktop channel. `dataChannelHandler` has a `ready` flag and a `listener` with a `sessions` list, but no session code sets them when the channel's state changes. So frames can be offered to a channel that is not open, and a channel that has just opened may get none.

The reporting side now lives in `CallManager`. It holds `messageQueue` and a `messageSemaphore`, and `enqueue` adds the message under the queue's lock, then releases the semaphore so `RTCProcessImpl.receiveMessage` can pick it up. I switch the field, the constructor parameter and every send in this class to `CallManager.enqueue`. `PeerObserver` and `SetDescriptionCallback` get the same switch. The frame-holder registry on `CertChainValidator` is now reached through the field named `factory`, and the screen renderer view reads it the same way. The name is unclear, but I follow what the rest of the code uses. `FrameHolder` now exposes `meta` with width, height and dpi. Message 26 therefore carries dpi in `reason` where it used to carry rotation, and I update the comment to say so.

For the channel I add a state-change handler on the session. It treats the channel as open only when `dataChannel` is non-null and its state is `DataChannel.State.OPEN`; every other state counts as closed. It sets `ready` to match. If a listener exists, it removes the sender from `sessions` on close, and on open adds it only if it is not already there, so repeated open notifications cannot make a duplicate entry. If there is no listener it skips the list but still reports. It then enqueues message 25 for this `callId` with `video` set to the open state. If `dataChannelHandler` is null it returns early and sends nothing, since there is no sender to gate. One question I still want to check is which threads touch `sessions`: the channel observer and the frame delivery path probably run on different threads.

When the viewer closes the shared screen, I have the session's reset call `detach`. I could write a separate teardown, but `detach` already removes the holder and announces it with message 27, and a second copy of that logic could drift from it. I also need to check that whatever implements `PeerSession` and whatever calls these entry points agree with the new method shapes.

Tests should cover the channel cases. On open, `ready` becomes true, the sender appears exactly once in `sessions` even after two open events, and one type-25 message with `video` true is queued per open event. On close, it leaves the list and `video` is false. A null `dataChannel` behaves as closed. A null handler queues nothing. A null listener still queues the message. Reset should produce the same registry removal and type-27 message as `detach`. Message 26 should carry `meta` width, height and dpi, and every message should land in `messageQueue` with the semaphore released.